The Kaan set tests still run on the older middle-sets stage, while the other set tests (Ezgi, Gamze, Lilo and others) are moving to the shared set stage. Two parallel test harnesses for the same kind of test drift apart, and whatever the shared stage provides does not reach the Kaan tests: a fresh player per test, the game left as it was at startup, and hits and messages recorded. I want the Kaan tests on the shared stage with exactly the same checks and expectations as now, so that only one stage remains to maintain.

KaanSetTest builds a MittlereSaetzeBuehne in its BeforeEach, puts on the "kaan" set, and clears the shadow army by writing an empty list through Schattenheer.schreiben on the public spieler field. AfterEach clears the army again and calls raeumen. The tests read b.spieler directly, advance time with takte, and use puppe, druecken, schauen, zug, klientPhase and letzteMeldungIst. The Ezgi, Gamze and Lilo tests are making the same move: SatzBuehne.aufbauen() instead of the constructor, spieler() as an accessor, laufen for ticks, abbauen for cleanup. Kaan is one of the tests that still needs it.

The need is consolidation. SatzBuehne now promises a fresh player with a new UUID, so no cooldown and no set state carries over from earlier tests. It records hits that no other listener blocked, plus phase changes and action-bar messages, and abbauen leaves the game as it was at startup. Keeping the Kaan tests on a second stage would mean keeping that stage alive for them alone. I make it a mechanical migration with no reworking of the tests, so any later failure points at the stage and not at changed expectations.

I keep the two explicit Schattenheer.schreiben calls, before and after. The army hangs on the player, and a new UUID alone probably covers a fresh start. The clear in AfterEach still matters because abbauen may or may not touch mod data stored on the player, and an empty army at the end costs nothing. The order stays the same: clear first, then abbauen, so the player still exists when it is cleared.

One subtle point is in schatten(), which filters with KaanSet.herrVon(w) == b.spieler(). That is a reference comparison. spieler() must return the same instance every time within one test, not a lookup that might hand back a new object. I expect an accessor over one held player, but I should check it in SatzBuehne. The same applies to spieler().nachrichten.clear() in the test without an army: the list has to be the one letzteMeldungIst reads. b.wirt.welt stays field access, so the stage still needs wirt reachable from the test package. The remaining calls (puppe with two coordinates, schauen, zug with its six arguments including phase and target, druecken with plain key numbers, klientPhase, letzteMeldungIst with varargs) have to exist on SatzBuehne with the same meaning. I still need to confirm that zug matches before I rely on it.

takte becomes laufen with identical counts: 1, 27, 20. I assume laufen advances exactly that many server ticks like takte did. If laufen also advances the stage's own tick counter for hit records, that does not affect these assertions. The numbers in the checks stay as they are: healing to 12.5 after a fallen shadow, the guard absorbing 5.5 of 10 damage, the swap position above 6 and below 2 on z, absorption and night vision after 20 ticks.

The tests themselves are the check. The dagger takes a soul into the army, the summon and recall cycle works, the fallen shadow heals its master, the guard soaks damage, the swap places owner and shadow correctly, and without an army keys 0, 1 and 3 report "kaan_leer". All of that should hold unchanged on the new stage. Once no test uses MittlereSaetzeBuehne any more, it can probably go, but I need to search for other users first.